The view binding classes report a missing required view through a helper named Assertions2 in the unnamed package. The numbered name is unclear and inconsistent. Every binding should call the plainly named assertion helper instead, with the same failure message, so the code reads consistently.

The static bind method in DialogWatermarkstylesettingBinding looks up each required view. If a lookup fails, it breaks out, turns the failing id into its full resource name with getResources().getResourceName, and calls Assertions2.fail with "Missing required view with ID: " plus that name. It then returns null. The only problem is the helper's name. Assertions2 is an unclear numbered name, and the same import and call appear in every binding class: FragmentPhotoBinding, ItemTemplateBinding, PhotobottomtoolbarBinding and the others.

I'll change the import and the single call site to unnamed.Assertions and keep the message and the null return unchanged. I'm not adding an alias or a forwarding shim, because that would leave both names in use. This means the fail method has to exist on Assertions with a matching String signature, which still needs a look. Every binding, including ones not listed, has to switch at once. Otherwise leftover references to Assertions2 break the build. A test should inflate a layout with a required id missing and check that the failure carries the same message text.